BeginTileArrayCommand no longer fits the reworked picture and parser. It reads its tile-array parameters through the old generic calls (readEnum, readInt, readFixed) and parks the annotation on picture.current. Other commands now go through currentFigure and the per-CGM-type read methods. It should be brought in line so BEGIN TILE ARRAY decodes each parameter by its proper type and the tile elements that follow find its annotation.

Right now execute() makes a new AnnotationElement, stores it as lastAnnotation on context.picture.current, and fills origin, cellIndex, cellCount, columns, rows, the column and row steps, scaleX and scaleY, the offsets, width and height. Apart from readPoint for the origin, it uses readEnum, readInt and readFixed. The reader interface now offers readIndex, readInteger, readUnsignedInteger and readReal, and sibling commands have moved over. CharacterSetIndexAttribute and EscapeCommand switch readInt to readIndex, and BitonalTile now takes its annotation from currentFigure.lastAnnotation. If this command kept writing to picture.current, BitonalTile would probably never see the annotation, so the store has to move to currentFigure too.

I map each field onto the typed calls. cellIndex and cellCount, now read with readEnum, go through readUnsignedInteger, which the interface documents as the enumerated value (E). The counts, steps, offsets and sizes go through readIndex, as the siblings do for former readInt values. The two scale factors go through readReal. The interface comments pair readIndex and readInteger with labels that look swapped, and I can't tell which is right. I follow the siblings rather than the comment text, and I'll note it for a look. readReal returns a double, so I still need to check that scaleX and scaleY on AnnotationElement accept it. EndTileArrayCommand reads lastAnnotation to finish the element, so it probably needs the same currentFigure change. A test should parse a BEGIN TILE ARRAY element with known values and check every field, including non-integral scales. It should also check that a following BitonalTile sees the same annotation instance.